The store list items in the store locator still depend on our own `ImageLoadJob` image-loading type. The rest of the store locator screen is moving to Coil for its images. The store item content should accept the same Coil image loader, so that one loader serves the whole screen consistently.

`StoreLocatorItemsItemContent` currently takes an `imageLoader` typed as `images.ImageLoadJob`. It keeps it as a private constructor property alongside the store items, card colour, selection callback and filter flag. The new store locator main page imports `coil.ImageLoader` and `coil.compose.AsyncImage`, so the screen is now built around Coil. That page probably creates or receives one Coil loader and passes it down to each list item. Keeping the old type here would force a second loading path or a conversion at the call site.

The simplest route is to change the constructor parameter type to `coil.ImageLoader` and swap the import. I'd rather do that than wrap or adapt `ImageLoadJob`, because Coil's loader plugs straight into `AsyncImage`. Whatever the `invoke` body does with `imageLoader` still needs a look, so that it calls Coil's API and no longer the old job's methods. Every site that constructs this class must now pass a Coil `ImageLoader`. A test should render an item with a fake or test Coil loader and confirm that the store image request goes through it.